When the watch offers a log dump but the file transfer to the phone then fails, the requester gets no answer. It only sees a result on success. The failure is logged and nothing else happens. Whoever asked for the logs should get a "fail" result on the usual wearable log result broadcast, the same way it already does when no watch is connected.

Right now, in SendLogConnectionSetting, onFileTransferFailed only checks that the transaction id matches mTransactionId and writes a debug log line. No result broadcast goes out, so the requester waits forever. mTransactionId and isIssueTrackerIntentReceived also stay set, which probably leaves the next log request in an odd state. I want the failure path to send the same "com.samsung.android.samsunggear.wearablelogresult" intent through BroadcastHelper with result "fail", and to include the transfer's reason string so callers can tell what went wrong. I'll then reset mTransactionId to -1 and clear isIssueTrackerIntentReceived so a later request starts clean. I'm keeping the transaction id check so stray failures from unrelated transfers are still ignored.

The test in GearLogsTest follows the real flow: boot, a log request, and the watch replying with mgr_wearable_dumpfile_res naming log_dump_02.zip. The offered file is then deleted before the watch sends it, so the transfer fails. The test asserts that the last result broadcast exists and carries "fail". That pins down that a failure now produces an answer.